In the quiz slide's Next handling, advancing to the following question or closing the screen on the last slide goes through throwaway local variables (slidesActivity1, slidesActivity2) that only hold a cast of the context. The names are unclear, and one is declared twice in separate branches. The code should read more directly, and behaviour must not change.

Right now, each branch in the Next click handling casts context to SlidesActivity into a local and uses that local once or twice. One branch does it on the front side when BOOL_LAST_SLIDE is false and then advances vpQuestions. On the back side, both the last-slide branch (finish) and the other branch (advance) declare their own slidesActivity1. The numbered names tell a reader nothing, and the repeated name is a small trap for anyone who later merges the branches. I'm going to inline the cast at each use site. That means ((SlidesActivity) context).finish() in one place, and the setCurrentItem(getCurrentItem() + 1) call on binding.vpQuestions in the others.

Another option is one well-named local hoisted above the switch. But that cast would run on every click, including cases that never touch the activity, so inlining keeps the cast exactly where it is needed now. Behaviour stays the same. The cast still throws at the same moment if context isn't a SlidesActivity, and updateQuizInDatabase still runs before advancing. No other code needs to change. Any existing test that checks the pager moves forward by one, and that the activity finishes on the last back slide, should still pass unchanged.